The click listener for the task template screen, and the category-creation click listener, declare a local variable in nearly every switch branch that reads a static field of the screen class and is then never used. These dead reads trigger unused-variable warnings, clutter every branch, and make readers wonder whether the value matters to the branch. Remove them so each branch shows only what it actually does, such as going back, setting a repeat type, selecting an option, or opening a dialog or popup. The visible behaviour of every branch must stay exactly the same.

In TaskTempClickListener, onClick switches on this.index. Almost every braced case starts by assigning ViewTaskTempScreen.NO_SELECTION to a local int i that is never read. After that comes the real work: onBackPressed for case 0, setRepeatType with 4, 5, 6, 7, 1 or 2 paired with selectOption on yearlyOption, noRepeatOption, morningOption, eveningOption, dailyOption or weeklyOption, a new setTimeDialog for case 11, or inflating popup_custom_reminder for case 12. The same dead pattern appears in CreateCategoryClickListener, where classInit reads AddTaskScreen.r in one branch and ViewTaskTempScreen.NO_SELECTION in the other. Why these assignments are there is unclear. Nothing depends on them.

The only effect such a read could have is forcing the owning class to initialize. Here the listener already holds a live ViewTaskTempScreen in this.screen, and the other listener casts its activity to the screen type, so the class is already initialized by the time any branch runs. If NO_SELECTION is a compile-time constant, the read does nothing at runtime anyway. Dropping the locals therefore changes nothing observable. I will delete them outright instead of suppressing the warning or renaming the variable, because there is no value worth keeping.

I am leaving the viewTaskTempScreen.getClass() calls alone. They still act as an implicit null check, and changing them is a separate question from removing dead locals. The braces around each case stay as well. Case 12 declares its own inflate variable, and the per-case scoping keeps names from colliding, so no restructuring is needed. The cases that assign selectedHour directly without braces are untouched. Whether NO_SELECTION and AddTaskScreen.r still have other users after this needs a look before anyone considers removing those fields. They probably do, so I will keep them.

Because this is a pure cleanup, a test should pin down that behaviour is unchanged. For each index, the listener should produce the same repeat type and selected option as before: 2 gives 4 and yearly, 3 gives 5 and no-repeat, 4 gives 6 and morning, 5 gives 7 and evening, 13 gives 1 and daily, and any unmatched index gives 2 and weekly. Index 0 should still trigger back navigation. Index 11 should still show the time dialog with the screen as both context and listener. For the category listener, both branches should still dismiss the popup. The build should also come out without the unused-variable warnings.